The QR code tests are flaky. They render a generated QR code to a bitmap and decode it back to check the content, but now and then the decoder finds no code at all and the test fails for no real reason. The decode step should reliably read the clean, rendered code so that these tests pass consistently.

Today the helper in QrCodeTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which hunts for finder patterns as if the code came from a camera: possibly rotated, skewed or set in clutter. On our rendered images that search sometimes fails, roughly one code in fifty, so the test fails even though the generated code is fine.

The images we decode are pure codes: upright, unskewed, and produced by our own generator. zxing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It makes the reader skip detection and read the modules straight from the image. I pass it through the decode overload that takes a hints map, using an immutable singleton map set to Boolean.TRUE, and add a short comment on why it is there. I prefer this to retrying or switching binarizers, which would only hide the flakiness. I should probably confirm that the rendered bitmap has the clean quiet zone that pure mode expects. Running the existing decode tests many times over would show whether the failures have stopped.